On the team screen, switching to team 2's tab (the Right tab) is recorded correctly, but the member list still draws as if the first tab were selected. After a member is moved to the other team, his row never appears there. The list should show only group-1 members on the first tab and only group-2 members on the second, so that moving a member is visible.

In the list-type 35 branch of the item-list drawing, each row's ItemGroup is drawn through drawMemberRow only when gearSide is 0 and the group is 1, or when gearSide is 1 and the group is 2. The matching rows are counted in leftSlotCount or rightSlotCount. The tab the player actually picks is stored in teamTab, which is 1 after the move, and the test already checks that. gearSide is probably never written, so it stays 0 and the second tab keeps drawing team 1's rows. Two fields hold the same state, and only one of them gets updated.

I'll remove gearSide, have the draw read teamTab, and document teamTab as the team screen's tab selector. I could instead mirror teamTab into gearSide wherever the tab changes, but a second copy is how this broke in the first place. gearSide's comment also names list type -38, so I still need to confirm nothing else reads the field. For the test, TeamTest will paint the screen and grab the first row's pixels just below layout.bottomY on the Right tab. It will then press LEFT, check that the pixels differ, and press RIGHT to restore the state for the later tests.